In the transform tool's aspect list, an entry that toggles between two forms (for example 16:9 and 9:16) does not label itself by the form it is currently in. A host can give each form its own name, such as "Landscape" and "Portrait", but after tapping the entry to flip it, the label does not change to the other form's name. The label should always show the name of the form that is active, so users can see which orientation they have picked.

In CropViewHolder.bindData the item to display comes from rawItem, with an elvis fallback to the toggle's current item. rawItem is a non-null CropItem, so the fallback never runs. The holder always binds the wrapper itself, and the name comes from the wrapper rather than from the form it currently points at. Flipping the toggle rebinds the row, but the text it shows does not follow the active form. The fix is to reverse the order: if rawItem is a ToggleAspectItem, use its getCurrentItem(), otherwise use rawItem. Plain CropItems come out exactly as before. I keep currentItemData set to the raw wrapper, because the click handling probably relies on it to flip the toggle. Whatever else in bindData reads the resolved item, probably the thumbnail or icon setup just below, will now follow the current form too. That is what we want, but I should check it still renders.

The test swaps the 16:9 entry in UiConfigAspect for a ToggleAspectItem named "Landscape"/"Portrait" and hosts the panel in a Robolectric activity. It measures and lays out the container so the RecyclerView actually creates its rows. Then it finds that row's label and checks it reads "Landscape". It clicks the row twice: the first click selects the entry and the second flips it. Finally it asserts that transform.aspect.id is imgly_crop_9_16 and that the same label now reads "Portrait".